The thumbnail load callback crashes with a NullPointerException when a bitmap finishes loading after its row is no longer in the image list. This can happen when the row has been scrolled away or recycled under a different tag. A late thumbnail for a row that is no longer present should be dropped quietly instead of taking down the app.

`ThumbnailCallback.onBitmapLoaded` looks up the row with `owner.imageList.findViewWithTag(tag)`, where the tag is the file path. It casts the result to `ViewGroup` and calls `findViewById(R.id.image)` on it in a single chained expression. Loading is asynchronous, so by the time the callback runs the row may already be recycled with a new tag or detached. `findViewWithTag` then returns null and the chained call throws. The later check `bitmap != null && imageView != null` never helps, because the crash happens first. The `Log.v` call also reads `imageView.getTag()` before that check runs.

I'll split the lookup so the row and the image view are each checked for null, and return early if either is missing. That guard has to sit before the log line. Catching the exception would hide real bugs, so I'm not doing that. The existing `imageView != null` check further down becomes redundant, but it is harmless. A test should deliver a callback for a tag that no row holds and assert that nothing throws and no view changes. It should also deliver one for a present tag and confirm the bitmap still reaches the matching row.